The config-backed provider factories, such as ShowBecomeVipCellFactory and its siblings, implement an unclear interface named b.a.c_2, and their create methods return that type. They should implement Dagger's standard factory type, so the generated graph reads clearly and type-checks against Dagger's own contracts.

Today ShowBecomeVipCellFactory holds a ConfigModule and a Provider<a_2>. Its get method delegates to provideShowBecomeVipCell, and its static create returns b.a.c_2<Boolean>. What b.a.c_2 is remains unclear from the name. It is used where dagger.internal.Factory belongs, and the same pattern recurs across NearbyAdIdFactory, ChatAdIdFactory, FirstLaunchFactory, RateUsTimestampFactory and the other config factories. I am switching the implements clause and the create return type to dagger.internal.Factory and keeping the generic value types as they are: Boolean here, String, Long, Integer, User.Gender, BillingSource and e_2<...> elsewhere.

I am not touching the provide logic or the constructor wiring, so behavior should not change. Writing the fully qualified name avoids import churn, although an import would also work. Whatever consumes these create results, probably the component, still needs a look to confirm it accepts Factory and has no remaining references to b.a.c_2. A test should pin down that create returns a Factory whose get yields the same value as ConfigModule's getter, for example true for the become-VIP flag when no config is present.